The generated BPMN process adds its sequence flows without identifiers, while tasks get ids like "task" + i. Anything that serializes, validates or references the flows by id breaks or produces unusable output. Every flow should get a stable, predictable id.

In BpmnModelBuilder, the loop over model.tasks gives each UserTask an id of "task" + i and connects it to the previous element with an anonymous SequenceFlow. After the loop, one more anonymous flow runs from the last element to "end". None of these flows has an id. BPMN flow elements need ids, so XML conversion or deployment probably rejects the model or writes empty id attributes.

I'll mirror the task naming. The flow into task i gets "flow" + i. The closing flow gets "flow" + model.tasks.size(), which continues the sequence without clashing. Building ids in the order flows are added keeps them deterministic. A UUID would be unique too, but the output would change on every run. With an empty task list, the only flow is the one to "end", and it becomes "flow0". A test should check that every SequenceFlow in the process has a non-null, unique id, and that the final flow's id is "flow" plus the task count.